The test suites each carry their own copy of a fake geocoder and the helper that puts a maps app on the phone. For example, the route finder tests use one shadow, the Street View search tests use another, and the map tests have a third. These copies behave a little differently and are drifting apart. We want one shared test geocoder and one shared maps-app helper that every screen's tests use. Fakes should behave the same everywhere, and fixing one should fix them all.

Right now the route finder tests rely on PlacesGeocoderShadow and installMapsApp, which sit in the route package's test helpers next to idle(). That shadow answers only the listener form of getFromLocationName. It reports failure as a string error passed to onError. Its place() builds an Address with a fixed "Somewhere" country. Other suites keep their own versions: NamedPlacesGeocoder for Street View, and a geocoder in the maps helpers that already throws IOException. I am moving everything onto one PlaceGeocoder in the base package. It shadows the blocking getFromLocation and getFromLocationName directly. It matches names case-insensitively and throws IOException while down is set. It also comes with a place() builder and the shared installMapsApp and MAPS_PACKAGE. Reverse lookups answer from here.

In RouteFinderTest I swap the @Config shadow and rewrite setup as reset() plus add("Paris", place(...)), keeping the same coordinates and admin area. "Null Island" keeps a null admin area, so it still counts as a place the geocoder cannot pin down. The error string becomes down = true. The test still has to show that directions go out while nothing is saved, and that the service-down case behaves as before. I need to check that RouteFinder handles a thrown IOException the way it handled the listener's onError. Its assertions on the started maps intent should also still hold with the new MapsActivity component name.